The itinerary detail fragment subclass is very hard to read and maintain. Its lifecycle overrides, its view-binding callbacks, its argument builder and its event-bus annotations all use short, meaningless names such as A0, E0, g, k, w(), ke.c_2 and h_2. Nobody can tell at a glance which framework hook runs when. The sibling screen fragments are being brought onto the real Android, AndroidAnnotations and Otto names, so this fragment should be too. Behaviour must stay exactly the same: the same arguments, the same saved-state key, the same bound views and the same subscriptions.

Today ItineraryDetailFragment2 extends ItineraryDetailFragment and implements two interfaces named a_2 and b_2. It keeps a ke.c_2 instance as its notifier. In A0 it swaps that notifier in via ke.c_2.c, runs initFromBundle, calls super.A0 and then swaps the previous notifier back. E0 inflates frg_itineary_detail when the parent returns no view. H0 drops view references. W0 writes "itinerary" into the outgoing bundle. Z0 calls presenter.a(this). The method g looks up ids on rootView, and k binds every field. The meaning only becomes clear from the comments, which talk about onCreate-like behaviour while the code says A0.

These names map onto known hooks. A0, E0, H0, W0 and Z0 line up with onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated. w() and A() line up with getActivity() and getArguments(), and B() with getChildFragmentManager(). The ke types line up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, whose members are internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. he.b_2.d is UiThreadExecutor.runTask, ie.c_2 is FragmentBuilder, and h_2 is Otto's Subscribe. The Builder's bundle field becomes args, and its build method becomes build.

I could instead leave the names alone and expand the comments, since the class doc already explains "binds views through g and k". That only patches over the problem. Every override must also match the method name in the superclass and library it overrides. The neighbouring fragments (ArrivalsFragment, StopDetailArgsFragment, ArticleDetailFragment) are moving to the same names at the same time. That means the parent classes and the library surface are probably being renamed in step. A half-renamed fragment would then stop overriding anything and fail to compile. So I rename the whole file in one pass and make no logic changes.

Some things need care. The notifier swap in onCreate must keep its order: replace, init, super.onCreate, restore. Otherwise views reported during creation would reach the wrong notifier. internalFindViewById must still return null when rootView is null, both before onCreateView and after onDestroyView. The @Subscribe annotations must stay on each re-declared handler, because the bus probably only sees annotated methods on the concrete class. performAccessibilityClick and updateInsets must still go through the UI-thread executor with an empty id.

A few names stay unclear after this pass: fr.J1(a) in build() and h0 on the child fragment manager. They need a look. Now that the builder's field is called args, the leftover reference to a in build() has to be checked against FragmentBuilder. Comments that still mention H0 or A0 should probably be reworded too. The other generated fragments in the package that are not yet converted need the same treatment, or they will break against the renamed bases.

A test should pin down the contract rather than the names. A fragment built with itinerary, searchParams and sharedViewTransitionName must read those same keys back in readArguments. After onViewCreated, navbar, refreshLayout, stepsRecyclerView and the other fields should be bound, and setUpViews should have run. After onDestroyView, internalFindViewById should return null. onSaveInstanceState should put the itinerary under "itinerary" so that recreation restores it. A check that the notifier in force before onCreate is the one in force afterwards would guard the swap order.